The feedback screen's view model is still tied to the old comic-core plumbing: the old base view model, the contract type, the shared model class, the request utility and its callback. The sibling "My" view models (logout, home, tasks) are moving to the app's newer base UI layer and user/task service together, and feedback has to move with them. Otherwise the screen would be the last thing holding the old stack in place. Submitting feedback must behave the same: results reach the view, and failures are shown as errors.

MyFeedbackViewModel now extends the old BaseViewModel, parameterised with MyFeedbackView and MyContract. In createModel it returns a MyModel and observes feedbackResult through runOnView. submitFeedback goes through ViewUtils.request on scope, using a ResponseCallback whose onSuccess calls postData and whose onError calls view.showError. None of that fits the newer layer the sibling view models are adopting. I am moving it to app.ui.base.BaseViewModel with SessionMarker as the second type argument. The model becomes UserTaskService, requests go through ViewModelHelper.execute with context, the callback becomes ResultCallback with onSuccess/onFailure, live data is posted with postValue, and the observer uses runTask.

Unlike home and tasks, which switch to generic listener and callback interfaces, I keep MyFeedbackView and MyFeedbackPresenter and the submitFeedback name. Feedback already has a specific contract, and keeping it leaves its callers alone. view.showError stays on the failure path for the same reason. The api method is still submitFeedback(content, contact). The raw Bean result and the lack of an empty or null check on content and contact are unchanged by this move, and I am not widening its scope to change them.

BaseLiveData and Bean still come from the com.melvitix package. I need to confirm that BaseLiveData offers postValue and that the new base class supplies owner, view, context and runTask. Once every sibling is migrated, MyModel, ViewUtils and MyContract probably lose their last users, but that still needs a look. A test should check three things: a successful submission reaches onFeedbackResult with the same Bean, a failure reaches showError with the throwable, and both arguments are passed to the service unchanged.